The insurance purchase dialog can crash when the price response succeeds but has no Result1 value. When the price request fails, the dialog also shows nothing. It should treat a missing flag as "not recommended" and, on a failed request, show the no-insurance-available hint so the user can close it.

In the success callback, when getReturnCode() is 1 and the result list is non-empty, the code calls insPriceEntity.getResult1().equals("1") to set isInsRm. If the server leaves Result1 out, that call throws a NullPointerException and the dialog never reaches setInsurance. Reversing the comparison to "1".equals(...) gives the same answer when the value is present and false when it is null. That fits the meaning, since only "1" marks the list as recommended. This is simpler than adding a separate null check.

The onError callback is empty, so a failed request leaves the dialog in whatever state it started in, probably blank. Making tv_hint visible shows the 暂无可购买的保险 message, and tv_close then only closes the dialog. I should check that tv_hint is already bound by the time the request can fail. Tests should cover a null Result1 giving isInsRm false without a crash, and an error response making tv_hint visible.